The 通讯录 (address book) screen only links to new friends and to adding people. It never shows which of the phone's contacts already use the app. Users want to see the contacts who are members, each with a follow button, so they can follow people they already know without searching for them one by one.

The API interface already posts the phone book to "channel/im/getBookMail/" through getBookMail, which takes a field map and returns RegisterAndNoRegisterMemberResult, meaning both registered and unregistered contacts. The address book screen needs only the members, with their follow state. It is simpler to send the whole contact list as a single form field holding a JSON array of name and phone, and to read back a list of RegisterBean. So I am adding getRecommendFriends, which takes a single @Field("contacts") string and posts to UrlConstants.url_getRecommendFriends. That constant probably still needs to be defined and its path checked with the backend.

The model serializes the ContanctsBean list with Gson. The field names it produces must match what the server expects, so ContanctsBean's fields need a look. The list can be large, but a form body avoids URL length limits. A test should pin the field name "contacts", confirm the JSON array shape, and check that memberid, name, phone and is_follow parse back into RegisterBean.